The emergency sheet has two problems. If a ride starts while the sheet is open, the buttons look available again when the user comes back to the screen, but tapping the panic, 106 or 104 button does nothing, because the sheet still acts on the ride state from when it opened. Separately, if the user sends a panic alert and closes the sheet before the server answers, the reply can crash the app instead of showing the result. Each button should check for an active ride at the moment it is tapped, and the "Alerta enviada con éxito" or error toast should appear even after the sheet is gone.

Right now the click listeners for btnPanic, btnCall106 and btnCall104 close over the local hasActiveRide that is computed once when the view is built. That same value drives updateEmergencyServicesAvailability at creation. From the comment I want to leave, onResume can re-enable the buttons later, probably by re-checking the ride, but the listeners never see that new state. So the buttons look active while the taps are still refused. I'll have each listener ask again on every tap through a small checkActiveRide() helper. That keeps the gate in one place instead of trying to keep a mutable field in sync with onResume.

The panic path has a lifetime problem. sendPanicAlert posts to api/panic/ and, in both onSuccess and onError, calls requireActivity().runOnUiThread. showSuccessToast and showErrorToast then call requireContext(). If the bottom sheet has been dismissed before the response comes back, the fragment is detached and both require calls throw. A toast doesn't need the fragment at all. So I'll capture requireContext().getApplicationContext() while the fragment is still attached, before the post, and pass it into the two toast methods as a parameter. The application context doesn't hold on to the destroyed activity. Posting to the main thread also can't go through the activity anymore, so I'll use the project's UiThread.run helper, which runs the work on the main looper without any fragment or activity. The callbacks may still arrive off the main thread, so keeping that hop matters.

An edge case is a tap that lands while the fragment is detaching. The context is captured synchronously inside the click, so it is taken while the fragment is still attached. The later callbacks never touch the fragment again.

The test should pin down both behaviours. First, click panic and then close the sheet while the fake server is held back by locking it, so the response comes after dismissal, and still expect the "Alerta enviada con éxito" toast and a recorded panic alert. Second, open the sheet with no ride and check that 106 starts nothing. Then set an active ride, pause and resume the activity through an ActivityController, tap 104, and assert that tel:104 was dialed.